The shared base activity will not build against the public RxJava, RxAndroid, AutoDispose and Timber APIs. Its logging and its network-state subscription use unclear member names that do not exist in those libraries. It should use their real APIs, so that every screen again gets connectivity updates on the main thread, tied to its lifecycle, and its error logs.

Today the class logs caught exceptions through `Timber.a.d`. In `onCreate`, probably, it chains `networkState` through `k4`, `U1`, `s` and `f`, using `AndroidSchedulers.c()`, `AutoDispose.a` and `AndroidLifecycleScopeProvider.i(this)`. None of these resolve against the public library surfaces. The existing comment and the `ObservableSubscribeProxy<Boolean>` type make the intent clear: observe on the main thread, drop repeated values, bind disposal to this activity's lifecycle, and pass each value to `handleConnectivity`. So I map them to `observeOn(AndroidSchedulers.mainThread())`, `distinctUntilChanged()`, `` `as`(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))) `` and `subscribe`. Logging becomes plain `Timber.d`.

I could add local aliases for the odd names, but calling the real API is clearer and is what the rest of the codebase is moving to; `HomeFragment` is being updated in the same way. With `distinctUntilChanged`, the first value always passes, and only real changes reach `handleConnectivity`. That keeps the no-network dialog from being shown again for repeated states. Other callers of the odd names probably need the same look. A test should emit true, true, false and expect two main-thread `handleConnectivity` calls, and none after the activity is destroyed.